The rep's customer side panel has no presenter contract for its actions. It cannot load a product's warehouse stock, the customer's cart items, addresses or cart count. It also cannot add an order comment, delete a saved order or set a special price. Reps need all of these from the panel while ordering.

Today SideViewListPresentor holds only the nested callback interfaces, such as onCompleted with onSuccessfully for the warehouse list. It declares no methods the side panel fragment can call, so the fragment cannot ask for any of this data or start any of these actions. I am declaring the calls on the presenter interface so the fragment works through the interface, as the cart screen does with SalesRepCartPresentor. Customer, product, unit, cart and order ids are Integers, matching the param models' setters.

For addSpecialPrice I pass the price as the raw text the rep types, not a parsed number. That lets the presenter refuse an empty entry with a message instead of the view guessing. I record this in the method's doc comment. The implementation already implements the matching callback interfaces and calls the interactor. A test should pin down that an empty price produces a message and no request, and that offline calls show the no-internet message.